The playback screen's song-loading code is cluttered with leftovers that do nothing. Each loader (all songs, search results, album, artist, playlist, genre) opens a SharedPreferences editor it never uses. Some build a projection array that the query ignores, and some construct a "music.myplayer.musicplayer" intent or a Bundle that is never sent. The back-navigation path also builds an animation bundle that startActivity never receives. These dead locals make it hard to tell what actually drives playback state, and they trigger unused-variable warnings. I want them gone, with no change in behaviour.

The playback activity has several loaders: loadAllSongs, loadSearchResults, loadAlbumSongs, loadArtistSongs, loadPlaylistSongs and loadGenreSongs. Each clears songs, reads "position" from the "State" preferences, queries MediaStore, and updates the album art and title/artist text when the list is non-empty. Along the way every one of them calls pref.edit() and stores the result in an editor that nothing reads or commits. loadAllSongs and loadSearchResults build a projection of album columns but pass null as the projection to musicResolver.query, so the array is ignored. Several loaders also create an Intent with the action "music.myplayer.musicplayer", and loadGenreSongs adds a new Bundle, but neither is sent anywhere. In the back-navigation branch where activity==0, a Bundle from ActivityOptions.makeCustomAnimation is built, then finish() and startActivity(i) run without it.

The real problem is noise. These locals suggest behaviour that isn't there. A reader might think the loaders save state, restrict the query columns, or notify a player through a broadcast. None of that is true, and they also produce lint warnings. Calling edit() without commit or apply doesn't write anything, so dropping it cannot change stored state.

The other option the code suggests is to make the dead pieces work: pass the projection, send the intent, or hand the animation bundle to startActivity. I'm not doing that. Passing that projection would be wrong, because the loaders read media columns from the cursor and the album projection would probably remove them. Sending an intent whose receiver I haven't confirmed could change playback. Applying the slide animation when going back to MainActivity would be a visible change that nobody asked for. Changing behaviour belongs in its own task, so here I only remove the dead pieces.

Some edge cases need care. The projection arrays in loadAlbumSongs, loadArtistSongs and loadPlaylistSongs must stay, because those queries probably do use them. I'll confirm each one before touching anything near them. The Intent type still appears elsewhere, for example as Intent i in the back-navigation path, so its import stays. With the bundle gone, ActivityOptions is no longer used in this file, so its import goes. Bundle may still be used elsewhere in the file, for instance in onCreate, so I'll check before removing that import. The order of finish() and startActivity(i) stays as it is.

The same dead patterns appear in other files, and I'll clean them up together:
- an unused editor and columns array in the other activity's loaders;
- an unused column array in SongsFragment.loadSongs;
- an unstarted service intent in PlaybackClickListener;
- an unused prefs lookup and SharedPreferences import in PlayPauseReceiver;
- in MainActivity, a first AdRequest that is immediately overwritten, and an "updateEqualizer" intent that is never sent.

Each removal should follow the same rule as here: delete only what is never read.

There's no new logic to test, so the check is that behaviour stays the same. The project should build with no new warnings. For each loader, a test should confirm that after it runs, currentPosition matches the stored "position" and the title and artist text match songs.get(currentPosition). It should also confirm the out-of-range clamp to 0 where it exists, and that "State" preferences are unchanged. Pressing back with activity==0 should still finish and open MainActivity.